When a single health row (steps, sleep, sit or stand) is posted to the activity server, it is sent as one JSON object. On success the local sync-status updaters expect a JSON array, so these single-row uploads probably never get marked as synced and are likely sent again. Single-row posts should be marked synced the same way as batches.

In urlConnection, when the response code is HTTP_OK or HTTP_CREATED, the code matches actionType case-insensitively against the Constants action names. It then passes the posted data string unchanged to healthSDKHelper's updateStepSyncStatus, updateSleepSyncStatus, updateSitSyncStatus or updateStandSyncStatus. Those updaters read an array. A lone object, starting with "{", does not fit that shape, so the rows behind a single-row post probably stay unsynced.

I plan to normalize in one place, before the branches. If data starts with "{", I wrap it in brackets. Otherwise I pass it through as is. The four updaters then receive this normalized string. The reminders branch keeps its own tag-based handling. I prefer this to making each updater accept both shapes, because the fix stays in one spot and the helpers keep a single contract. Leading whitespace before "{" would slip past the check. A test should post one object and one array for each trend type and check that both mark their rows synced. It should also check that an unmatched actionType still returns the body and updates nothing.